The result-logging helpers in LogTraceUtils use HTTP-specific names (logHttpResult, logHttpResultDelayed), while every call site logs the outcome of a request. The wanted outcome is request-oriented names at all call sites, so the logging API reads consistently with what it records.

GetShortcutRequest logs both outcomes through LogTraceUtils.logHttpResultDelayed. It logs FAILED with the error JSON in onResponseError and SUCCESS after dispatching the parsed shortcutInfos list. A comment in onResponseError notes that it uses the delayed variant, unlike most requests in this package. Most other requests call logHttpResult. The helpers are being renamed: the plain one becomes logRequestResult and the delayed one becomes logRequestResultDevTrace. The new name probably describes what the delayed variant actually does. I keep each caller on the variant it already uses, so GetShortcutRequest and PutAdviceOfReadByMsgIdRequest move to the DevTrace name, and the rest move to logRequestResult.

This is only a rename. The arguments stay the same, the call order stays the same, and the status codes logged in each branch stay the same. The existing comment about the delayed variant is still accurate but should probably be reworded to match the new name. Any other caller of the old names still needs a look, including ones in files not yet touched. A compile of the whole project is the main check. A test could confirm that both branches still log once with the matching status.